In the playback view model, the `ayaTotal` live data is declared to carry an integer. The code around it probably sets and reads a verse object instead. Callers should be able to put a verse in and get a verse out without casts or raw types, so the player screen builds and observes it cleanly.

Today `PlaybackViewModel` declares `ayaTotal` as `MutableLiveData<Integer>`, next to other typed fields such as `translator` (`ChapterRef`) and `playState` (`PlaybackState`). The list view model in the same package now types its fields with generics, for example `selectedAya` as `MutableLiveData<Verse>`. The player code in `ActivityQuranPage` works with `Verse` objects such as `startAye` and `listeningAye`. So `ayaTotal` is probably used as a carrier for a verse, and the `Integer` parameter fights that use. My fix is to change the type argument to `Verse` and import `app.model.Verse`.

I keep the field name even though it reads like a count. Renaming it would touch every observer for no functional gain, and narrowing it back to an integer would drop data that callers seem to need. The field still starts with no value, so observers must tolerate null. I still need to check every `setValue`, `postValue` and `observe` call on `ayaTotal` across the project so that each one passes or expects a `Verse`. A test should set a `Verse` and confirm the observer receives that same instance.